State and country bounding boxes for the map layers are spread across several holder objects (BBoxes, StateBBoxes, MapBounds, RegionBBoxes, MapBBoxes) with inconsistent naming. Layers should all read their coverage boxes from one shared source with uniform names, so boxes stay consistent and easy to find.

SaarlandMapLayerBase sets visibleBBox84 from BBoxes.SAARLAND, while SaarlandOverlayBase takes its box from StateBBoxes.SAARLAND. Two holders with the same key invite drift between the Saarland layer and overlay. Other states do the same thing in different ways: MapBounds.BREMEN, StateBBoxes.Hessen_BBOX84, RegionBBoxes.GERMANY, and a getter, MapBBoxes.getSachsenBBox(). I want one object, GeoConstants, with BBOX_-prefixed upper-case names. That beats keeping BBoxes as the canonical holder, because its naming still differs from the other holders and it lacks several regions.

In this file the only changes are the import and the initializer. The description and the rest of the class stay as they are. Every other state base needs the same swap. Where a state has separate visible and initial boxes (Niedersachsen, Hamburg), both move over and stay distinct. The nullable BBox84? types on NRW, MV and Hessen stay. A test should check that each renamed constant holds the same coordinates as the old one, probably with Saarland's layer and overlay sharing one instance.